POI identifiers in the detail fragment's callback and its result handling are named inconsistently: POI_ID, POIID and other styles that break Java camelCase conventions. This makes the code harder to read and search. These names should be brought into line, without changing behaviour.

In PoiDetailFragment the Callbacks interface declares onItemChange(Long POI_ID). The edit-result handler reads the returned id into a local named POIID, loads the POI with mPOI.LoadFromId, refreshes the UI and notifies the callback. Both names are nonstandard and do not match each other. I will use poiId for both. Parameter names are not part of a Java method signature, so implementers keep compiling. Still, PoiDetailActivity implements onItemChange, and it should use the same name so the contract reads the same on both sides. The same cleanup fits similar odd locals elsewhere, such as mSelectedIds in ShareAppManager, which is a parameter and not a member, and pString and thePOI in ShortcutActionActivity.

Nothing functional moves. The 0L default when the extra is missing stays. So does the null check on mCallbacks, and so does the activity finishing when the id equals 0. Existing behaviour tests should pass unchanged, and a compile is the main check.